The code still casts every findViewById result explicitly, for example (TextView) emptyView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them across the activities, fragments, dialogs and custom views. Behaviour must stay identical.

In AttentionListActivity, the empty and error views are inflated, and then their tip TextViews are fetched with (TextView) emptyView.findViewById(R.id.tv_empty_tip) and (TextView) errorView.findViewById(R.id.tv_err_tip). Since findViewById became generic, T findViewById(int), the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. Removing it leaves the same checked cast at runtime. A wrong view type still fails, just at a cast the compiler inserts at the call site rather than at an explicit one. So nothing else in the method changes: setText, the retry click listeners and the adapter wiring stay as they are.

The same pattern runs through FansListActivity, BaseRevActivity, ListStateFragment, StateViewFragment, CommentPopupWindow, ForceUpdateManager, GifTextView and UpdateDialog, so I clean all of them in one pass rather than piecemeal. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A successful compile plus the existing screens showing their empty and error tips is enough.